Workout detail screens no longer line up with the current plan and workout models. WorkoutDetailViewModel still reads the current plan's path and a lowercase woGroups field on the workout. Sibling view models are moving to the plan's documentId and the WOGroups field. Day-wise log keys built here can therefore disagree with the keys other screens build for the same workout and plan, so logged sets may not be found. The exercise and set lists, the target areas and the total-sets count must all read the same group data every other screen reads.

Right now WorkoutDetailViewModel builds its day-wise document id from dayId, workoutId, the literal ":workout:" and PlanRepository.getCurrentPlan()?.path, falling back to an empty string. BaseWorkoutViewModel and RepWeightEditViewModel are switching to getCurrentPlan()?.documentId for the plan segment of the same key format. If this view model keeps using path, its key would probably never match the ones written by those screens, and WorkoutDayWiseRepository.getDayWiseLiveData would observe a different document. So I'm moving the plan segment to documentId. I'm keeping the empty-string fallback so a missing plan behaves as it does today.

The workout group list is accessed here as woGroups in four places: building exercise cells, checking whether the current group is the last for the divider, building the set list, and countTotalSets. The other view models and WorkoutDetailHomeFragment read WOGroups, so the Workout model probably exposes it under that name now. I'm renaming each use rather than adding an alias on the model, because an alias would keep two names for one field. Null handling stays as it is. A null group list still yields no groups, the divider check still treats a null list as "not last", and countTotalSets still returns 0 when there are no groups.

The fragment is also changing: it now calls getWorkout(), showExerciseList(), showSetList(), getWeekDocPath() and getSelectedIndex() on this view model, so those names need checking against what the class exposes. A test should pin down that the day-wise key's last segment equals the plan's documentId. It should also check that countTotalSets sums sets times exercises across WOGroups, treating null sets or null exercises as zero.